On the ringtone page, the "more tones by this author" list goes wrong after you navigate away and come back with Back. The rebuilt view resets the list and count that the kept adapter still shows, so paging and the "End of results" total break. Loaded tones should survive the round trip. Separately, tapping the page's buttons before a ringtone is set should do nothing.

Right now onCreateView always sets mMoreTonesList to a new ArrayList and mMoreTonesReceived to 0. When the fragment comes back from the back stack, the view is built again, but mMoreTonesAdapter lives on and is probably reattached in onResume. That adapter still holds the old list, while the fragment's field and count now point to a fresh empty state. So the next getTonesByAuthor request asks again from 0, and results land in a list the adapter isn't showing. I could rebuild the adapter too, but that throws away tones already fetched. It's simpler to reset the list and count only when mMoreTonesAdapter is null, which means first creation.

Also, onClick switches on view IDs and acts on mRingtone. Until a ringtone is passed in or refetched, that field is null, so I'll return early. The test should open the more-tones list, wait for 19 rows, go home and press back, then assert 19 rows are still there. Scrolling to the end should still give "End of results (21)".